The location-lookup flow in the Asaase market fragment has some small code-hygiene problems. Every progress message and toast on this path builds its text by prefixing an empty string to a localized resource string, which does nothing and makes the code look as if a conversion is needed. While the address object for the page callback is being built, the longitude is written twice in a row. I'd like this flow cleaned up to match the similar tidying going on in the map fragment. Users should see exactly the same messages and the same address data as today.

In the lookup path, a Runnable posted to the UI thread creates a non-cancelable ProgressDialog and sets its message. Then, in the response handling and in onError, the code shows a long Toast for each outcome: record not found, an exception while parsing, no location available, and a generic failure. In every one of these spots the text is written as "" + getString(...). getString already returns a String, so the concatenation adds nothing. I drop the prefix and pass the result straight to setMessage and Toast.makeText, whose CharSequence parameters accept it. The map fragment is getting the same treatment elsewhere: a redundant booleanValue() unboxing and a redundant (double) cast are going away there. This is lint-level cleanup, not a behaviour change.

The duplicated addressObject.put("longitude", lng) is the one place where it is worth confirming nothing depends on the repetition. A map put with the same key and the same value just overwrites, so deleting the second call leaves the map holding placeName, streetAddress, longitude and latitude as before. The JSON string passed on as callbackResult keeps the same content.

The "" + pattern also appears in the map fragment's AppSharedPreferences.put calls, but there it turns a double into a String, so it is doing real work and I leave it alone. I'm keeping the scope to the literal-prefix cases and the duplicate put. I'm not touching the getActivity() usage inside the callbacks, even though it could be null if the fragment detaches. That is a separate concern and belongs in its own change. A test would just need to check that the serialized callback JSON still contains one longitude with the expected value and that the toasts show the localized strings unchanged.